The wallet manager's tests cover linking a single card, but two card flows on the cards page have no coverage. One is taking a card out of the wallet from the card's own menu. The other is choosing several cards outside the wallet and adding them together. Both flows change what the backend stores for the customer's wallet and what the cards page lists afterwards. A regression in either would go unnoticed. I want tests for both flows that check the user-visible confirmation, the stored wallet cards and, for removal, that the list stops showing the removed card.

Today the test class logs in with the soft token active and opens the account manager from the dashboard through openManager. It exercises account unlinking and adding one card. The single-card test waits for a confirmation text in the decor view, takes a screenshot through Screens.show, and checks that the stored "wallet.cards" list for customer jperez01 contains 4509000000004321. The unlink path for cards and the multi-select add path are never driven, so nothing pins their confirmation strings or their effect on backend state.

For removal I select the second tab of the TabLayout and wait until recyclerCards exists with two rows laid out, using Screens.layOutRows with the limits the helper takes. RecyclerView children are recycled views, so I do not address a row by adapter position. Instead I walk the child views and pick the one whose text contains "4321". That row's menu_options view opens a popup. I use Screens.tapPopupItem with the wallet_card_unlink string because that follows the user's path through the menu, whereas calling the adapter or backend directly would not. After the wallet_card_unlinked confirmation appears, the stored list should be exactly the one remaining number, "4517000000008765". I compare the whole list rather than only checking that 4321 is absent, so the test also catches a removal that hits the wrong card or drops both. Then I press cmdListo and wait for the list to show a single row containing "8765". I assert that "4321" is no longer found there. That covers the screen refreshing, not just the backend.

One edge case is that if no row shows 4321, row stays null and the menu click throws. That fails the test, which is acceptable, but an explicit assertion might read better. I still need to look at whether the cards page refreshes after cmdListo or on resume. The waitUntil covers either timing.

For the multi-add test I need a customer whose cards all sit outside the wallet. The seeded backend state already links cards, so I fetch the BankState.Customer for jperez01 and remove "cards" from the "wallet" object of its seed JSON before opening the manager. This means importing BankState. Mutating the seed, rather than unlinking through the UI first, keeps this test independent of the removal flow. It probably depends on each test getting a fresh backend, which I should confirm in the setup. The test names carry letter prefixes, so execution order may be meant to follow them. Even so, isolation matters more than order here.

The add flow starts from cmdAddCards on the cards tab. The picker screen reuses recyclerAccounts, and I wait for cmdAddCard and two rows there. Tapping rows for "4321" and "8765" through Screens.tapRow checks that selection accumulates rather than replacing the previous choice. Pressing cmdAddCard should show the message_multi_card_ok text, which is distinct from the single-card message. I take a screenshot before and after for the visual record.

What the tests should pin down: the unlink confirmation text, the exact remaining card list, the refreshed cards list without the removed number, the multi-card confirmation, and a stored wallet of size two after adding both. I also need the RecyclerView import for typing the cards list.